Loading older public chat hall history only accepts a chat-room message as the paging anchor. Callers that hold a general IM message as their oldest loaded item cannot page back. Any message that carries a timestamp should be usable as the anchor.

Today fetchHistory takes a ChatRoomMessage anchor. It reads only its time, or uses 0 when the anchor is null, and passes that to pullMessageHistoryEx with HISTORY_LIMIT and QUERY_OLD. The doc comment also mentions an empty message of time 0 for the latest page. Nothing in the method needs anything specific to a chat room, only getTime. Requiring the chat-room subtype forces callers whose list holds plain IMMessage items, probably the hall UI or an adapter, to cast or build a dummy chat-room message just to page. ChatRoomMessage probably extends IMMessage, so I can widen the parameter to IMMessage and add the import. I could add an overload or make callers build a ChatRoomMessage, but that keeps the needless coupling.

The callback stays List<ChatRoomMessage>, because that is what the SDK returns. Existing callers that pass a ChatRoomMessage should still compile if the subtype relation holds. I should check the call sites that change with this, and check whether any subclass or interface mirrors the old signature. A test should pin down that a null anchor queries from time 0 and that an IMMessage anchor passes its own time through.